The launcher lists only two screens: the website screen and one audio screen. Two other audio screens exist in the app, but a user cannot reach them from the home list. They should appear with their titles, open when tapped, and be covered by the shared audio screen tests.

HomeActivity is a ListActivity. It builds its rows from two parallel static arrays. SCREENS holds the activity classes and TITLES holds the string resource IDs. Right now both arrays hold only Website730299 and Audio525160. Audio525162 and Audio525167 are getting their cache binding, cache receivers and cache context-menu entries now, so they are ready to be shown. I add each class to SCREENS and each title resource to TITLES, in the same order. That is the right place because the launcher already maps a row position to both arrays.

The main risk is the arrays falling out of step, which would give a wrong title or an index error. Both lists get the two entries in the same order. I still need to confirm that the Audio525162_activity_title and Audio525167_activity_title strings exist and that both activities are declared in the manifest.

AudioScreenTest is parameterized over screen classes, so I add both new screens to its list. The same checks then run on each of them. A test should confirm that the launcher shows four titles and that tapping each row starts the matching class.